The Java classes that build the untracked composable lambda instances for the add-story and POI detail screens read the shared blocks in the Kotlin `ComposableLambdas` object as plain static fields, e.g. `ComposableLambdas.clearAllButton`, `ComposableLambdas.detailSectionOne` and `ComposableLambdas.shareCard`. Today that access does not match what the object exposes to Java, so the Java side cannot reach those blocks in that form. These blocks should be readable from Java as static fields. Kotlin callers must see no change.

`ComposableLambdas` is a Kotlin object that holds seven composable lambdas as plain `val`s: the clear-all, camera and gallery button contents, three lazy-item detail sections and the share card. Because they are ordinary object properties, the Kotlin compiler stores each one in a private static field and exposes it to Java only through an instance getter on the singleton. The Java classes `PoiLambdasA` and `PoiLambdasB` instead read `ComposableLambdas.clearAllButton`, `cameraButton`, `galleryButton`, `detailSectionOne/Two/Three` and `shareCard` directly as static fields, and pass them to `composableLambdaInstance`. Those references cannot resolve against the current class shape.

I could change the Java callers to go through the singleton instance and the getter, or add `@JvmStatic` and call the static getter. Both keep the access indirect and make the Java static blocks wordier. Putting `@JvmField` on each property exposes it as a public static final field on the object's class, which is what the Java code already expects. `const val` is not an option for lambda values. Each of these properties is a non-private, non-overriding `val` with a plain initializer and no custom getter, so `@JvmField` is allowed on all seven. Kotlin call sites keep the same syntax and semantics. The values are still created once, so every caller still gets the same instance.

The other changes in those Java files rename the `PoiComposableLambda` fields they read, such as `addToPlanIcon` and `takePhotoLabel`. Those names still need a look against `PoiComposableLambda` itself. A test should pin down that the project compiles and that reading a field such as `ComposableLambdas.cameraButton` from Java twice returns the same reference.